On the customer-service web page, taking a photo with the camera that the file chooser offers uploads nothing. The camera result comes back without a Uri, and the upload is simply cancelled, so the photo the user just took is lost. Separately, when no page URL can be built, the loading indicator stays on screen forever. Camera photos should upload like picked files, with a cancel only when no photo was actually taken, and the loading indicator should go away when there is no page to load.

The file-chooser branch already sets `captureFileName` and starts the chooser under request code 2, which includes the camera. The comment still claims request code 1 reads that name back. In case 2, a null `data` clears the callback. A camera capture usually returns no intent or no Uri, so the photo is dropped. A non-null intent with a null `getData()` goes on to the Uri-reading path, which probably fails.

The directory setup is also off. `sdPath` is `new File(dcimPath)`, so the `mkdirs` call on its parent creates the external storage root, not the folder the capture is written to. I'll build `sdPath` from `dcimPath` plus `captureFileName`, so the parent is `dcimPath` itself. In case 2, when either `data` or `data.getData()` is null, I'll hand `new File(dcimPath, captureFileName)` to `deliverFileResult`. Going by case 1, that helper sends the file if it exists and cancels otherwise. Reusing it keeps an empty camera return, where the user backed out, as a proper cancel rather than an upload of a missing file. I wrap the name in `String.valueOf` so a null name yields a path that does not exist rather than throwing.

The empty-URL early return in `onViewCreated` needs a `hideLoading()` call before it, since `onProgressChanged` will never reach 100 there.

For a test, the page should request any file and the user should take a photo through the chooser's camera. The test answers code 2 with no Uri, with the capture file present, and asserts that the callback receives that file's Uri. With no file present, it should receive null.